Every request the worlds screen sends has its protocol and host typed straight into the code. That covers listing worlds, creating a world by PIN, checking a world PIN, confirming a new world, and recording an in-app purchase. Other screens repeat the same hard-coded prefix, and several of them name different hosts. Pointing the app at a different server, such as a test or migrated one, or changing the protocol, means editing many call sites by hand, and missing one is easy. The worlds screen should build its request addresses from the app's central server settings, the same way every other screen will.

Right now each of the six SendWorldsTask.execute calls in this activity starts with its own literal protocol-and-host string. After that prefix come ActivityMain.WWWurl and a query string. The six calls are: getWorlds=1, setInAppPurchase=1, checkPIN with the world ID, PINNW with the generated NewWorldPin, PINNW with the URL-encoded text the user enters, and PINNWDO. The path part already comes from a shared field, but the scheme and host do not. So the server choice is spread across this file and many others, and the other activities do not even agree on one host.

I want to replace only the prefix. Each call becomes ActivityMain.WWWprotocol + "://" + ActivityMain.WWWserver + "/" + WWWurl, and the query parts stay exactly as they are. I could add a helper that returns the base URL, but the other activities are moving to the same inline concatenation. Keeping this file identical to them makes the conversion easy to check and to grep. The protocol and server values sit next to WWWurl in ActivityMain. I still need to confirm that both fields exist there and are set before any of these calls can run, including the purchase path, which may run outside the normal screen flow.

The concatenation adds "://" and "/" itself, so WWWserver must hold a bare host with no scheme and no trailing slash. WWWprotocol must hold only the scheme name. If either value is stored in a different form, the result is a doubled slash or a malformed scheme. WWWurl must also not start with a slash. The URLEncoder call on the entered world text stays as it is, so user input is still encoded.

The same swap applies to every other activity and service that builds these requests. I should search the project for any remaining literal host, including debug log lines such as the splash screen's "Request:" log, which still prints a fixed host and would otherwise show the wrong server. A test should set the protocol and server to known values and check that a getWorlds request and a checkPIN request produce exactly protocol://server/WWWurl followed by their query strings.